The edit-profile view model still uses an old dependencies type and old base-class member names that the other screens are dropping. Its login flag and background work should use the same shared dependencies and base-class members as the rest, so all view models stay consistent.

Today the edit-profile view model imports ViewModelDependencies from the viewmodel package. loadUser writes the login check into guard. editProfile launches on dispatchers.io() with exceptionHandler. The other view models (favorites, my orders, about us, product details) are moving to common.ViewModelDependencies and launch through dispatcherProvider, and favorites and my orders set success from session.isLoggedIn(). ProductDetailsNewViewModel already reached the dispatchers through dispatcherProvider. I could keep a second dependencies type or an alias, but that leaves two paths into BaseViewModel. Pointing this screen at the common type and the base's members is simpler.

The behaviour of loadUser should stay as it is. The same boolean goes into success that went into guard, and the early return on loggedIn is untouched. editProfile still runs on the IO dispatcher and still uses exceptionHandler. The rest of its body is not part of this edit.

The DI wiring that builds these view models probably needs a look too, along with any observers of guard in the edit-profile fragment, which should now watch success. A test should check two things: success mirrors isLoggedIn, and editProfile dispatches through the dispatcherProvider passed in with the dependencies, so a test dispatcher can drive it.